Opening the app from a deep link that carries no URL can crash it or send broken analytics. This happens for the payment-landing, locator and account-summary links when the URL is missing. These links should still log their analytics event safely and open the right tab. Also, the payment tab should be built through the fragment's current factory entry point.

Right now, when a "zalvolin_payment-landing", "zalvolin-locator" or "zalvolin-account-summary" deep link comes in, the handler passes urlToLoad straight to screenAnalytics.logDeepLinkAnalytics. Then it selects the tab, through selectTab or navigation.setSelectedItemId. Nothing in these branches checks for null. A link that names the screen but carries no URL therefore hands null to the analytics call. That call probably expects a non-null string, so it either throws or records a junk value, and then the tab switch never runs.

I'll fix each call site: when urlToLoad is null, pass an empty string. That is less invasive than changing the analytics signature, which may have other callers that still need a look. It also means the event is still logged, with an empty URL, rather than skipped. The tab selection after each call stays as it is. In the same area, the tab map builds PaymentLandingFragment with newInstance(). I'm moving it to PaymentLandingFragment.create(), which has to exist on that class. The other tabs keep newInstance(), and the note that every call rebuilds all tab fragments still holds. A test should fire each of the three links with a null URL. It should check that logDeepLinkAnalytics receives "" and that the expected tab id, 2131362839, 2131362837 or 2131362840, ends up selected. With a real URL, the URL should pass through unchanged.